The video detail page still reads and writes its small saved values (the tapped row, the reply count, the pause and screen-off flags, the volume-key popup flag) and resumes its video through helper calls the rest of the app is moving away from. It needs to use the shared preferences helper and the shared video view the other screens use. Coming back from full screen should also record the pause state, not just read it and throw the result away. Related-list comment counts must still refresh, and full-screen return must still resume or pause correctly.

The detail activity talks to SharedPrefsUtil through setParam and getParam. The helper the app now has stores into one preferences file. It picks the stored type from the value given, or from the default when reading: Boolean, Integer, Long or Float, and text otherwise. Its calls are saveSharedData and getSharedData. So every call in this activity moves to that pair. That covers the tapped row index and the reply count written when opening a related item, the comment-count refresh in onResume, and the volume-key "isVideoPopShow" flag. The player call moves too: the old goOnPlay on sharedVideoPlayer becomes resumePlay.

The types have to line up, because the new getter only returns what was stored under the type of its default. "listdatatypeindex" is saved from an int position and read with a default of -1, so both sides are Integer and the casts in onResume hold. "listdatatypecount" is saved from replyCount, which is text, and read with an empty-string default, so toString is safe. If a key was ever stored under another type, getSharedData catches the ClassCastException and hands back the default. The refresh then simply skips, because the index comes back as -1 or the count as an empty string. I still need to check which file name the old helper used. If it differs from "share_data", values written before the upgrade won't be seen. For these short-lived flags that is probably harmless.

Renaming alone leaves a real fault in the full-screen return path of onResume. Both branches currently call getParam on "videopause" where they clearly mean to write it. The resume branch writes nothing before resuming. The pause branch writes only "screenOffStopVideo", never "videopause". So the stored pause state never follows what the page actually did. I'll make both of those writes: false before resumeVideo, and true alongside the screenOffStopVideo reset in the else branch. The condition itself stays as it is. It resumes only when both "videopause" and "screenOffStopVideo" read false.

I'm switching to resumePlay instead of keeping a local wrapper around a goOnPlay-style call, because of how the new video view works. Its own description says several views can hold the one shared player, and the one that loaded or resumed it last shows it. After full screen, the detail page's view probably has to be the one that resumes, so that it shows the picture again and owns the stop on close. So resumeVideo keeps its null check on sharedVideoPlayer and calls resumePlay. I should confirm resumePlay's body when I wire it up.

Edge cases in the count refresh stay bounded the way they are now. The index must be neither -1 nor at or past correlationItems.size() before it is used. Afterwards the index goes back to -1 and the count to an empty string, and the adapter is notified either way. The detail-view-type branch that follows the save of the tapped position is untouched. Other screens that still call the old names, and the contact-information screen that already reads through getSharedData, need a look so that nothing is left calling setParam or getParam.

A test should pin down a few things. Saving an int position and reading it with an Integer default gives the same number. An empty or missing count leaves the list untouched. An out-of-range index is ignored. On return from full screen with both flags false, "videopause" is stored as false and resumePlay is invoked. Otherwise the video is paused, "videopause" is stored as true and "screenOffStopVideo" as false. A volume-key press should store "isVideoPopShow" as a boolean true.